Timestamps that Entity formats or parses with its shared date formatter use the device's local time zone, yet the pattern ends in a literal 'Z' that claims UTC. On any device not set to UTC, dates come out shifted by the local offset. They should be handled as true UTC.

Entity has one public static SimpleDateFormat, mFormatter, shared by every instance, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is a literal character and not a zone field. The formatter therefore never reads or writes an offset and falls back to the JVM default zone. A UTC timestamp parsed on a device in another zone is read as local wall-clock time. Formatting a Date goes wrong the same way, by the local offset.

I could change the pattern to use an X zone field, but the wire format must keep the literal Z, and X support varies across older Android versions. The smaller fix is to pin the formatter to UTC once, in a static initializer after the field is built. Every existing caller gets correct behaviour without any call site changing. I need the TimeZone import. Because the field is public and mutable, some other code could still swap in its own formatter. That is worth a check, but it is not part of this change. A test should parse a known UTC string and assert the epoch millis with the default zone set to something other than UTC. It should also format a fixed Date and check the exact string.